When a pass of the DB audit check loop throws an ordinary exception, any caller blocked in synchronize() can wait forever. The same happens if the audit thread dies while a caller is waiting. synchronize() should always return, even when passes fail or the background thread stops.

Right now the run loop in DbAuditCheckRunnable bumps syncCounter only at the end of a pass that succeeds. The catch block for general exceptions logs "FATAL ERROR" and keeps looping, but it never advances the counter. synchronize() records a start value and sleeps in steps of 10 ms until syncCounter.get() - startValue is greater than 2. It checks whether the thread is alive only once, before entering that loop. So if every pass throws, or the thread exits after the check, the caller spins forever.

I'll count a failed pass as well, by incrementing in the catch block. synchronize() only needs to know that passes have completed, not that they succeeded. I'll also re-check thread.isAlive() on every iteration of the wait loop. I prefer that over adding a timeout, because it stays deterministic and needs no tuned constant. The System.exit path needs no change. Tests should pin down two cases: synchronize() returns when each pass throws, and it returns when the thread terminates while a caller is waiting.